The base screen class hides the soft keyboard when the user touches outside the focused text field, but the code is longer than it needs to be. It has a separate hand-written bounds helper that works in raw screen coordinates and a defensive null check. I want the same behaviour in a shorter, plainer form. When the option is on, a touch down outside the focused EditText hides the keyboard. When it is off, nothing happens, and the touch always reaches its target. The setter for the option should carry the one-line explanation of what it does.

Today `dispatchTouchEvent` works like this. When `disappearKeyboard` is true and the event is `ACTION_DOWN`, it takes `getCurrentFocus()`. If that view is an `EditText`, it asks the private `isInside` helper whether the touch landed on it. `isInside` reads the view's position from `getLocationOnScreen` and its width and height, then compares them against `ev.getRawX()`/`getRawY()`. If the touch is outside, the code fetches the `InputMethodManager`, checks it for null, and calls `hideSoftInputFromWindow`. Finally it always calls `super.dispatchTouchEvent`. The class-level comments restate what the methods already say.

I want to fold all of this into one condition. I'll find the focused view through `getWindow().getDecorView().findFocus()`. I'll get its bounds with `getGlobalVisibleRect` into a `Rect`, and test `ev.getX()`/`getY()` against that rect with an int cast. This drops the helper, and I no longer have to convert between raw and view coordinates myself. One real difference is that the visible rect covers only the unclipped part of the field. A touch on a part of the EditText that is scrolled out or clipped now counts as outside and hides the keyboard. If the field is not visible at all, `getGlobalVisibleRect` returns false and the keyboard is hidden. I should also check that `getX`/`getY` at the activity level and the global visible rect line up for the kinds of windows these screens use.

I'm dropping the null check on `InputMethodManager` because that service is expected to be present. The doc comment moves from the field to `setDisappearKeyboard`. Callers don't change, because the setter's signature is the same. Tests should pin down four things. A tap outside the focused EditText hides the keyboard. A tap inside it does not. With the option off, nothing is hidden. When the focus is not an EditText, nothing happens. In every case the event still goes on to `super`.